Every call site that pulls a string out of the shared string table goes through a class and method whose names, vRtR58 and mRiO22, say nothing about what they do. That makes code like the marketing events manager, the Sentry setup and various UI components hard to read and review. I want the string lookup to go through a clearly named entry point, used the same way across all modules, while each call still passes the same keys and gets back the same values it does today.

Today MarketingEventsManagerImpl reads its remote-config flag, the broadcast action, and the extra keys by calling vRtR58.mRiO22 with short keys like "tUD" and "tUz". The same pattern appears in SentryCrashReportingManager, VoucherShareHandler, ByteFormatter, ToastStyle defaults, BackIconLambda, the clear-search actions, TransferHistoryState, and UICaseConfig. The behavior is fine. The trouble is the opaque name, which hides that this is the string lookup. Anyone reading initialize() or trackEvent() has to look up what mRiO22 is before they can follow the logic.

I'll rename the accessor in app.strings to StringDecoder.decode and update every importer mechanically. Every key argument stays exactly as it is, so the decoded values must not change. Alternatives would be wrapping the old name in a new alias or adding named constants for each key. I'm doing neither: an alias keeps two names alive, and replacing keys with constants is a much bigger change that risks mismatches. The companion @JvmField values such as BROADCAST_ACTION and EVENT_NAME_KEY keep their names and still initialize from the lookup. Code that reads them from Java or from tests probably sees no difference.

The rename touches many modules: transporte, design_system, modo_envios, crash reporting, and the com.cynorix main package. Further importers probably exist beyond the ones I've listed, so I'll search the whole project for any remaining vRtR58 references. Any build rules that keep or reference the old class name also need a look. For tests, I want to pin down that decode returns the same strings as before for a sample of keys. That includes the broadcast action and the extra keys used in trackEvent, so the intent still reaches its in-app receivers. I also want a check that the Sentry and marketing flags still default to false when the remote value is missing.